Clip timing fields and parameters carry a microsecond suffix ("Us"), but every value in them is milliseconds: the timeline's own time, frame steps and test spans. The names should say milliseconds, so that nobody scales or compares them as microseconds by mistake.

Clip stores startTimeUs, endTimeUs, durationUs and transitionDurationUs. The ImageClip doc already says times are the timeline's (milliseconds), and EditorScreen accumulates durationUs into totalDurationMs. The comment in PlaybackStopTask calls a 100 µs clip one that draws offsets 0, 40 and 80, while VideoEncoder.FRAME_STEP steps on the same scale as that duration. The values are right. Only the names and that comment are wrong. I rename the fields and the constructor and draw parameters to the Ms suffix and fix the comment to "100 ms". I keep the values as they are and do not convert them to real microseconds, because the encoder, seek positions and totals all work in milliseconds today.

Since this is a rename of public fields, every reader has to move with it: PlaybackStopTask's do-while loop, SeekTask's range check, EditorScreen's layout and total-duration loops, ImageClip.draw and its transition math, and TimelineTest and EditorScreenTest. Behaviour stays the same, including offset 0 being drawn when start equals end and the half-open range in Seek. The existing assertions on the spans and on 6000 for the third clip's start pin down the clip times, but not the drawing. Other callers, if there are any, still need a look.